In TuneeMusicTest, every test that plays a listed track has to register that track's stream with ShadowMediaPlayer by hand before playback. The registration is copied around: once inline for a single URL and once in a loop over two URLs. Whenever a test adds a track and forgets this step, playback quietly fails under Robolectric. Declaring a track in a test should be enough to make its stream playable, so each test reads as setup followed by behaviour.

Today `track(artist, title, streamUrl)` is a static helper. It builds a `Track` with the given artist, title and stream URL. It does not tell `ShadowMediaPlayer` about the stream. So the playback test builds the `Uri` itself, calls `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource(activity, stream)` and a 60_000 ms `MediaInfo`, and only then calls `TuneeMusic.player.play`. The menu test loops over both URLs and registers each one the same way. Since every listed track in these tests is meant to be playable, registration belongs next to track creation.

I'll register the media info inside `track`, with the same duration and a 0 delay as before. `DataSource.toDataSource` needs a `Context`, and the helper is static. Passing the activity into every call would clutter each call site, so I'll make `track` an instance method and use the test's `app` field. The data source key is built from the stream URL, so registering it against the application context rather than the activity is probably equivalent, though I want to confirm that the shadow's lookup matches. After that the inline registration and the loop both go, and the play call can parse the URL inline. Other callers of `track` need a look to be sure none depend on it being static. The existing playback and menu tests already pin the behaviour: they should still reach a non-null `mediaPlayer` with no manual registration.